Several custom widgets convert dp to pixels themselves by reading the display density and casting the product to int. The wheel picker's 40dp item height is one example. Each copy can drift from the others. Dimension conversion should go through one shared path so all widgets size themselves the same way.

Right now the WheelPicker constructor reads getResources().getDisplayMetrics().density into a local and sets itemHeight to (int) (40 * density). The same inline pattern appears in SwipeToLoadLayout, RatingBar and ActionSheet. ActionSheet even passes density into its createButton helper only so it can size buttons. I want one utility, DensityUtils.dp2px(context, dp), and every site should call it. That makes the conversion rule live in one place. The text size stays on TypedValue.applyDimension with COMPLEX_UNIT_SP, because that is sp, not dp, and it already uses the framework.

The local density variable in WheelPicker is then unused, so it goes. I still need to check whether dp2px rounds or truncates. If it rounds, values at fractional densities can differ by a pixel from the old cast. A test should pin itemHeight against a known density, for example 40dp at 1.5 giving 60, and check a fractional case too.